Centered table cells look the same on even and odd rows, so centered columns get no alternating row shading the way left- and right-aligned columns do. Centered cells on odd rows should pick up the odd-row style, so striping stays consistent across all column alignments.

In CoalmineStyleSheet, "tcce" is registered for TableCell twice. The first registration is CENTERED/EVEN and the second is CENTERED/ODD. Because the name is the same, the odd style probably overwrites the even one in the style map, or at least collides with it. Two other places reinforce this. StyleName defines TABLE_CELL_CENTERED_ODD as "tcce", with a comment saying both parities resolve to one style. TableCell's ODD branch also sets "tcce", with a comment to the same effect. The left and right alignments already follow the pattern tcle/tclo and tcre/tcro, and centered breaks it.

I'll give centered odd cells their own name, "tcco". It will be used in all three places: the stylesheet registration, the constant, and the ODD branch of TableCell. I'll drop the two comments because they become false. I could have kept one shared name and varied the style some other way, but every other alignment uses separate names, so matching that is simplest. Other places that use TABLE_CELL_CENTERED_ODD or the literal "tcce" should be checked. A test should confirm that a centered cell on an odd row gets "tcco", one on an even row gets "tcce", and that the two are registered as separate styles.